Our enums type their `$ENTRIES` field and `getEntries()` return as an unclear in-project `ExtendedList` type instead of Kotlin's standard enum entries type. Callers should get the standard type, consistently across every enum, so entries interoperate with Kotlin code and stop depending on an oddly named local type.

In TargetingKeys, `$ENTRIES` is built with `EnumEntriesKt.enumEntries(values())` but is declared as `ExtendedList`, and `getEntries()` returns that type. The import comes from the `unnamed` package, and its relation to what `enumEntries` actually returns is unclear. The fix is to declare both the field and the accessor as `kotlin.enums.EnumEntries`, which matches the factory. I'm not going to wrap or convert anything: the field is just retyped, the constants and their keyId/keyName pairs are untouched, and entries still come from `values()` in declaration order.

The same pattern shows up in many enums, so they all need the same retyping. Some of them build `$ENTRIES` through `kotlin.enums.a.a(values())`, and those should switch to `EnumEntriesKt.enumEntries` too. Any caller that uses `getEntries()` as an `ExtendedList` still needs a look. A test should check that `getEntries()` returns every constant in declaration order.